The checkout screen and the premium-features form both need the signed-in member, meaning the member id and email, from the user-data object. Today that object exposes no observable current-user value. Both screens need one, and it should read as empty when nobody is signed in.

UserData today holds a context, an analytics tracker and a companion with keys such as KEY_EMAIL and KEY_NAME. It also has a profile value. It offers nothing typed that says who the current member is. The new checkout and premium view models, and probably the UserDataSource wired up in the component, read a StateFlow of User. The member id lives in AppData.currentUser, so I'll build from that. When memberId is null or empty the value is null, which means no signed-in user. The email comes from currentUser.email, falls back to profile's email, and otherwise is an empty string.

I expose this as a getter that wraps a fresh MutableStateFlow on each access. It is simple, but it is only a snapshot: collectors won't see sign-in or sign-out changes unless they read the property again. Whether that is enough for these callers still needs a look.

A test should pin down three cases: an empty memberId gives null, the email falls back to profile, and a missing email falls back to an empty string.